The playback test that plays a lesson video and then opens details for the audio passes `bound = false` on its first step and later touches `playback` with no explanation. A reader cannot tell why the service is treated this way at each step. Explain each choice so the test is not "simplified" into a broken form.

In videoRowAsksAndPlaysTheVideoFromTheSavedPositionOrOpensDetailsForAudio, the first open call passes bound = false. After leaving the video host it sets Host.current back to main and evaluates playback as a bare statement, then taps the row and picks the negative button to reach DetailsActivity. Both steps look odd, and nothing says why. The reason is service lifecycle. The video path never starts PlaybackService, and the video screen's bind alone would not keep the service alive, so the open helper should not expect a bound service. DetailsActivity binds PlaybackService, and the system then creates it, which is probably why the test touches playback right there.

I only add comments. Test behaviour stays the same. Changing the helper signatures is out of scope. The comments should let a later editor see that bound = false and the playback touch are deliberate and tied to which screen binds the service.